On the Saudi news list, scrolling to the bottom or pulling to refresh while offline still sets off a page request. It should do nothing and keep the current list, its page and its state. A refresh attempt should also end its spinner and tell the user there is no internet connection.

Right now the onScroll handler in InflatorNewsTransferDetailsSaudiNews acts whenever load(...) returns true. It sets NewsTransferActivity.loading, adds the footer view, and goes on to request the next page, whether or not there is a connection. onRefresh sets isPulltoRefreshForNews and starts again from the first page, also without checking. Offline, the flags and the page state probably change for a request that cannot succeed. The list is then left out of step, with a footer and a loading flag nothing will clear.

I am adding an AppData.isOnline(mContext) check to the scroll condition, so offline nothing changes, and a later scroll once online asks for the page. In onRefresh I check first. Offline, I call onRefreshComplete so the spinner stops, show the text_nointernet toast, and return before any flag or index is touched. The News, Transfer and Video lists get the same guard. A test should check that offline neither scroll nor refresh changes loading, the footer or the index, and that the refresh toast appears.